The options menu setup in the BLE device list fragment casts each `menu.findItem(...)` result to `MenuItem`, but `findItem` already returns a `MenuItem`. These casts add noise and draw lint and IDE "redundant cast" warnings. Please remove them so the menu wiring is cleaner and the warnings go away, with no change in how the menu behaves.

In `onCreateOptionsMenu`, the menu is inflated from `R.menu.menu_main`. The code then fetches items into fields: `showSpeedMode`, `slowUpdateMode`, `fastUpdateMode`, `DecryptionMode`, the two flow-selection items and the two auto-connect items. Each lookup is cast with `(MenuItem)`. `Menu.findItem` is declared to return `MenuItem`, so every cast is redundant. It does nothing at runtime and only causes warnings. The fix is to drop the casts and leave the assignments unchanged. The fields keep the same values, and a null from a missing id still comes through as null, just as before, since casting null never threw.

I only need to touch the lookups. The rest of the method, including the shared-preference speed-mode check that follows, stays as it is. `DecryptionMode` has an odd capitalised field name. Renaming it would ripple to other uses in this file, so I leave it alone to keep this purely a cleanup. No other files need to change. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming the project still compiles and the menu items still toggle as before.